The diff callbacks and adapters call Kotlin runtime helpers through an unclear short import, `i.o0.d.r`, with terse methods like `r.e` and `r.a`. That makes null checks and equality comparisons hard to read. They should use the standard, readable Kotlin runtime classes throughout, and behaviour should stay the same.

DiffCallback in com.prisanex imports `i.o0.d.r` and uses `r.e(value, "name")` to reject null parameters in both `a` and `b`. Its `b` calls `r.a` to compare image URLs null-safely. The same unclear helper appears across the adapters and in Resource, next to other opaque names like `l_2` and `g0`. Judging by the call sites, `r.e` is the parameter null check and `r.a` is null-safe equality. Their proper names are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal.

I am switching the import and the calls to those names rather than writing local null checks or `Objects.equals`. That keeps the exact semantics: the same exception for a null parameter, with the same parameter-name messages, and the same null-tolerant comparison. The companion files get the same treatment: Function1, Unit, DefaultConstructorMarker, CollectionsKt.emptyList. Any remaining `i.o0` references elsewhere still need a look. A test should pin down three things. `a` stays true only when the hashCodes are equal. `b` compares only image URLs, including when both URLs are null. A null item still throws the same null-parameter error.